The names in the HTTPS-upgrade false-positives path are misleading. FalsePositivesSaver stores the false-positives JSON in a field called `key`, and the allow-list JSON arrives under the generic name `json`. Related classes have similar mix-ups. Readers can easily swap the two payloads. Rename everything to match what it holds, with no change in behavior.

FalsePositivesSaver gets the false-positive domain JSON from AllowListConsumer through its constructor and keeps it in a field named `key`. In accept, the emitted value is the allow-list JSON, but it is cast into a local named `json`. The method null-checks both values, hands them to persistFalsePositives in that order, and then calls upgrader.load(). None of this is wrong. The trouble is the naming: `key` suggests a preferences key, and `json` doesn't say which of the two documents it is. I'll rename the field and the constructor parameter to falsePositivesJson and the local to allowListJson. I'll also drop the redundant local copy of the field.

Argument order, the null checks, and the reload all stay as they are. That means a null in either value still throws before anything is persisted. I'll rename AllowListConsumer's local to match. In HttpsUpgraderImpl, the DAO fields are swapped, with allowListChecker holding the FalsePositiveDomainDao, so they get names matching their types. I'll tidy a few other names there too. Other users of those fields probably need a look. A test should check that persistFalsePositives receives the false-positives JSON first and the allow-list JSON second, that load runs afterwards, and that a null in either value skips both.